Image views across the chat app, such as language flags, follower and clan avatars, and the chat topic avatar, are loaded through a cryptic one-letter method `a` on a project-local NetworkImageView copy. Callers should use the standard Volley `NetworkImageView` and its `setImageUrl`. That makes the code readable and lets the duplicate go.

Right now LanguageAdapter imports `NetworkImageView` from `com.torderio.android.core.volley.toolbox` and binds each row's flag with `flagView.a(language.getFlag(), VolleyManager.getImageLoader())`. The name `a` is unclear and gives a reader no hint of what it does. The stock `com.android.volley.toolbox.NetworkImageView` already has `setImageUrl(String, ImageLoader)`, so I switch the import and call that. `CircularNetworkImageView`'s own `a` only forwards to `setImageUrl`, so I drop it too.

The call still runs on every bind because a recycled row otherwise keeps the previous flag. That has to stay. I also need to change `a` calls in ChatFragment, FollowAdapter and VipClanAdapter, and in any other caller, and check that the row layout XML names the Volley class and not the local one. If it doesn't, the cast in the view holder fails at inflation. A test should check that a recycled row shows the new language's flag URL.